Screens still offset their toolbar below the status bar through the in-house `statusbar` helpers. `UserSearchActivity` and the related activities should get the same title-bar padding from the ImmersionBar library, so that one consistent status-bar handling is used across the app.

`UserSearchActivity.initView` currently calls `StatusBarHelper.setTitleBar(getActivity(), toolbar)` from the local `statusbar` package. That call keeps the toolbar clear of the status bar before the adapter is created. Other screens use the same helper. `UserFeedbackActivity` even uses a different entry point, `StatusBar.setToolbar`. So title-bar handling is split across two home-grown APIs. ImmersionBar already offers a static `setTitleBar(activity, view)` with the same shape, so I'm swapping the import and the call in place rather than adding a wrapper of my own.

The call order stays as it is: title bar first, then `UserSearchAdapter` is created before `initData`'s watcher can touch it. `MyFriendsFollowActivity`, `NotificationVisitorsActivity`, `ShareLifeActivity` and `UserFeedbackActivity` need the same swap. I still need to check that the ImmersionBar dependency is declared in the build and whether any remaining users of `statusbar` exist before that package can go. A check should confirm the toolbar gets its status-bar top padding exactly once, with no doubled offset.